Map marker textures built from a custom icon never close the icon's input stream once the texture is loaded. Repeated marker creation can therefore leak file handles or resources. The stream should always be released after loading, even when loading fails.

In MapMarkerTexture, when the styling provides an icon through getIconInputStream(), the code passes the stream to loadGLTextureFromResource(is, true) and then sets isTextureCreated and hasTexture. Nothing ever closes that stream. Whether loadGLTextureFromResource closes it internally still needs a look. Since close is idempotent on normal streams, closing it here is harmless either way. This code can run once per marker style, so leaked streams pile up.

I wrap the load in try/finally so the stream is closed even if decoding throws. try-with-resources would be neater, but it may not be available at the project's Android API level, so an explicit finally is the safer choice. A failure to close should not fail texture creation, so I catch IOException and only log it through Logs.e. If loading throws, the flags stay unset, as they do today. A test should check that the stream is closed after both a successful load and a failing one.